Searching for nearby shops through the Baidu POI search always comes back empty: the shops the response describes never appear in the result list. The search stream also never finishes and leaves the search object alive after the subscriber goes away. Results should appear, the stream should end, and resources should be released.

The Flowable that wraps PoiSearch builds a SearchShopInfo for each item in the loop. It sets fields such as isFirstUsedShop and businessTag, then increments i. It never puts shopInfo into searchShopInfoList, so every object built there is thrown away and the list comes back empty. I add it to the list right after businessTag is set, at the end of each loop pass.

In the result listener, the emitter calls onNext(httpResult) but never onComplete. A single-shot search therefore keeps downstream operators and subscribers waiting, which probably matters for any toList or concat use. I complete right after onNext. The PoiSearch instance is also never destroyed. I register emitter.setCancellable to call poiSearch?.destroy(), which covers both completion and disposal in one place, so I don't need explicit destroy calls in each listener callback.

A test should check three things: a mocked result with N entries yields N shops, the stream completes, and destroy runs on dispose.